When a page is drawn onto a canvas that covers a whole window rather than just the page, the layout uses the full window size. Text then wraps too wide and the page-number footer lands at the window's bottom. Page rendering should use the page's own area whatever canvas it is given.

renderPage currently takes its width from canvas.width and places the centred "pageIndex/totalPages" footer at canvas.height minus three quarters of textSize. Those are the dimensions of the canvas's backing surface. That is fine when the canvas belongs to the page, but not when a caller hands over a window-sized canvas clipped to the page region. In that case the page's text width and the footer position come from the whole window, not from the page. The clip rectangle reflects the page's area either way, so I'll read clipBounds.right for the width and clipBounds.bottom for the footer baseline. Any line-wrapping logic between these points that uses width then follows the clip automatically.

Using right and bottom rather than width() and height() of the clip assumes the clip starts at the origin, or that coordinates are already in page space. That is probably true for the callers. A clip offset from the left or top is worth a look, though, since the centre would then be computed as right/2. A test should render onto an oversized canvas clipped to a smaller rect. It should check that the footer is centred at clip right/2 and sits textSize*0.75 above the clip bottom, and that output is unchanged when the canvas and clip are the same size.